The app's startup code and the settings screen are hard to read and maintain. The classes they depend on have short names that say nothing about their role: the app model, the screen controller, the game context, the asset store, the id source, the timed-bonus and assets components, the view text holder, and the screen tap handler. Anyone touching login, the welcome bonus or the settings flow has to trace each name back to its class first. Every one of these should have a descriptive name, and the app and its settings tests should behave exactly as they do now.

Today the main activity builds the whole object graph in one place. It creates the user session and an asset store, then the config, the cached account client and an event bus. From those it builds a model (`c50`), a controller (`ff2`) and a game context (`r60`). The settings screen gets the controller, a fresh id from `p52.a()`, the game context, a `cc2` wrapped around `model.bonusTimes` and an `h72` wrapped around the assets. `showWelcome` creates an anonymous `WelcomeBonusScreen` that overrides `Z(int)`. After calling super, it switches to settings if the controller's current screen is no longer the welcome screen. It then shows the welcome screen in the `r60.d.LOBBY` state and fills its labels through the `td2` that `m0()` returns. `showSettings` shows the settings screen in the same lobby state.

Nothing here is broken at runtime. The trouble is that the names say nothing about what the classes do. I give each type and member a descriptive name: `c50` becomes `AppModel`, `ff2` becomes `ScreenController`, `r60` becomes `GameContext`, `y72` becomes `Assets`, `cc2` becomes `TimedBonusComponent`, `h72` becomes `AssetsComponent` and `td2` becomes `ViewTexts`. `p52.a()` becomes `Ids.next()`, `Z` becomes `onTap`, `m0` becomes `getTexts`, and the nested `r60.d` holder becomes `GameContext.States`. The comment about the saved download queue names `y72` in prose, so it needs the new name too, or it will point at a class that no longer exists.

One option is to add well-named wrappers or subclasses that delegate to the old classes and move callers over gradually. I don't do that. It would leave two names for each concept and more indirection in a codebase whose problem is already readability. Java also forces the rename to happen everywhere at once. `SettingsScreen` extends the screen base class, implements its listener interfaces, takes these types in its constructor and calls their accessors. That includes `gameContext.l().u()` and `assetsComponent.f().b()`, which become `getAppInfo().getConfig()` and `getModel().getAssets()`. The settings test also builds the same graph. All of it has to move together with this file.

The anonymous welcome screen is the delicate part. Its override of `Z` has to become `onTap` in the same step as the base class rename. Otherwise the subclass method would no longer override anything, and tapping would stop routing to settings. `@Override` is on that method, so the compiler should catch any mismatch. I still want to confirm that every other override of the tap handler is renamed with it. The state constants need the same care: the lobby and game values should keep their numbers, so anything that compares or stores them keeps working.

Other call sites also need a look. The test reads logs by tag, and it will now expect `"Tracker"` where it used to expect `"m60"`. So whatever class emits tracking events probably needs its log tag changed to match. The test also uses the sound settings, the controller's listener set, the game session's active state and its game data under new names. Those classes probably all move in the same change. I need to check that no reflection, resource or string anywhere still names the old classes.

A test should pin down that behaviour is identical after the rename. Opening settings should still fill the version, the copyright year range, the guest id and the checkboxes from stored values. The screen should still register as a controller listener while open and drop off when closed. The big-win checkbox should still be disabled only in a game that can bet. The tracker's events should still be logged under the tag the test reads. A check that tapping through the welcome screen lands on settings would cover the renamed override.